The tips list module still targets the old Glide 3 API. It loads cover images through a Glide-3-specific image-view target and callback types, and it uses a disk cache strategy that Glide 4 no longer has. Now that the project is moving to Glide 4, this file fails to compile. The cover image loading needs to keep working the same way under the new library version.

Today the cover load in TipsListModule chains `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(R.drawable.explore_tips_default_image)` and `centerCrop()`. It then loads into an anonymous `GlideDrawableImageViewTarget` whose `onResourceReady(GlideDrawable, GlideAnimation)` only calls super. None of these exist in Glide 4. `GlideDrawable` and `GlideAnimation` are gone, and so is that target class. The Glide 4 counterparts are `DrawableImageViewTarget`, with `onResourceReady(Drawable, Transition<? super Drawable>)`, and `DiskCacheStrategy.DATA`, which is the equivalent of SOURCE: it caches the original fetched data.

I'm mapping each piece one-to-one rather than dropping the custom target and calling `into(ImageView)`. The override is empty now, but keeping it preserves the hook and keeps the change mechanical. Placeholder and centerCrop keep their names, though in Glide 4 they come from RequestOptions. Whether they chain directly on the builder probably depends on whether the project uses the generated GlideApp API, so that needs a check. The whole block sits behind `!TextUtils.isEmpty(null)`, so it never runs at present, but it still has to compile. Other files that use the old Glide types need the same migration. The build compiling is the main thing to confirm. If this path is ever enabled, the image should still show the placeholder and then a center-cropped cover.